The repair-info page in CyActivity opens the wrong address. Today it loads a generic service URL built with no parameters, so the page cannot tell which device is calling or whether it is authorized. It needs to load the repair-info page for the device's serial number, authorized by the launch token passed in the intent.

Right now getPageUrl in CyActivity returns NetworkUtils.ConfigStore.getServiceUrl(false, new String[] {}). That is a service URL with an empty parameter array. Nothing identifies the repair-info endpoint, and neither the serial number nor the token goes with the request, so the page probably cannot show anything device-specific. The activity already receives "serialNo" and "launchToken" as intent extras, so the data is there. It just never reaches the URL.

I'll add a repair-info endpoint constant to AppConfig.ApiUrls and a buildUrl helper on ConfigStore that takes a base URL and alternating key/value pairs. getPageUrl then passes the serial number as "serialNo" and the launch token as "token". I prefer this to stuffing values into getServiceUrl's array because named pairs show which value is which. Still to check: how buildUrl handles a missing extra, since getStringExtra can return null, and whether it encodes the values. A test should confirm that the built URL holds both query parameters with the intent's values and that a null extra is handled sensibly.